In SplashActivity, the lazily created UserAgreementLogic instance is held in a property called bannerController. It has nothing to do with banners, so anyone reading the agreement flow is misled. Rename it so the name says it manages the user agreement. Behaviour must not change.

SplashActivity lazily builds a UserAgreementLogic with the activity, the root view and a callback into handleResult, and stores it as bannerController. Its only visible use is showAgreement(), called from three places. One is the pre-agreement path that also starts timeoutController. The other two are branches of the flow that logs "开始执行'用户协议同意前的流程'". Next to countdownController, progressController and timeoutController, the word "banner" suggests an ad banner, which it isn't. I'll rename the property to agreementLogic, matching its type, and update every call site.

This is a pure rename of a private property in one file, so nothing outside needs to change. I should still search the file for any other bannerController reference before building. The else-if chain in the pre-agreement flow has unreachable branches after the accepted check. That is out of scope here and I'm leaving it untouched. No new test is needed. A successful compile and the existing splash flow showing the agreement when it is not yet accepted are enough.